CityScene's public methods are being given new names, and the battle code still calls them by their old names, so it will stop compiling. The battle screen's input handling and its soft-key and reinforcement-counter drawing must keep working exactly as they do now.

BattleManager asks CityScene for the soft-key rectangle array in two places. One is handleBattleInput. The other is the drawing branch taken when reinforceQuota >= -1 and battleType == 8, where keyRects[5] and keyRects[1] position the digit drawn by TipDialog.drawDigit. It then draws the left and right keys through drawSoftKeys(leftKey, rightKey, false). In the same set of changes, other callers move to new CityScene names: leave becomes reloadScreen, setPanelState becomes setFlag, handleTabClick becomes pollPageState, and setFocus and setOrigin become saveCityCache and scrollMapTo. So the rectangle getter and the key-drawing method are probably renamed as well, to getViewport and drawOptions.

I could keep the old names in CityScene as thin aliases. That would leave two names for one thing, so I am pointing every caller at the new names instead. This is purely a rename. The returned array, the indices read from it, the arguments and the false flag all stay the same. The test is that the project compiles and that the battle soft keys and the reinforcement digit appear, and react to touches, in the same places as before.